The find-the-different-character test class has a unit test that builds the board view directly and checks exact grid counts and the precise order of listener callbacks. It is tied to the view's internals rather than to what a player does. The class should cover the game as played from the activity, so the suite stays focused on user-visible behaviour alongside the other game and level tests.

Right now the test class has two kinds of checks. One plays the game through the activity and checks the saved speed list and the return to HomeActivity. The other, boardMarksEachHiddenCharacterOnce, creates a FindDiffWordView on RuntimeEnvironment's application and calls setData("人", "入", 3). It asserts 3 hidden cells and 61 plain ones, then clicks cells directly and expects the listener to record exactly "wrong", "1/3", "wrong", "2/3", "1/3" across a reset. That pins grid size, the repeat-tap rule and reset semantics at the view level. Any change to the layout or to how the view reports progress would break it even if the game still plays the same. I am reworking the neighbouring suites around end-to-end flows: idiom levels now also check each game's speed list, and level select reaches level 41 on the second page. So I am dropping this view-level test rather than rewriting it.

With the test gone, RuntimeEnvironment has no other use and its import goes. I still need to check whether the cells helper and the List, ArrayList and TextView imports are used elsewhere in the class, probably through findAll, before touching them. The remaining activity test should still show that finding every hidden character finishes the level. It also pins the saved speed list and the navigation back to HomeActivity.